Error messages shown to users can include full request URLs, with the username= and password= query values in plain text, and they can run to any length. Messages shown on screen should have those credential values masked and be kept short enough to display cleanly.

The Net object wraps OkHttp calls. It throws HttpStatusException on a non-2xx status, and openStream returns the raw Response. Nothing in this file cleans up text before it reaches the UI, so an exception message that carries a URL with username= or password= in it is probably shown as-is. I'll add a top-level helper in this file. It returns an empty string for null or blank input. It replaces the value after each parameter, case-insensitively, with a mask, and stops at &, whitespace, or a quote. Then it takes the first 200 characters. Making it a top-level function rather than a member of Net means it can be called without going through the networking object. Because of that, I'm pinning the file's JVM class name to NetKt so the generated class name is explicit for any Java callers.

Masking happens before truncation, so a value cut off at the 200-character boundary is still masked. The parameter names keep their original case, because the match captures them as they appear and writes them back unchanged. The places that display errors are in other files and need to call this helper. Tests should check null and blank input, masking of mixed-case PASSWORD=, masking of values that end at & or a quote, and the 200-character cap.